Every looping character animation starts its cycle at the same point. Several parts that share one timing therefore move in lockstep, and there is no way to offset one part within its cycle. The animation data also uses terse field names like ox, tKeys and fVals, which makes hand-written animation definitions hard to read. Authors want a per-animation starting offset within the cycle, given as a fraction of the duration, and readable argument names when building an Anim. Existing readers of the short fields must keep working.

Anim currently takes its pivot, transform tracks, keyframe times and values, opacity keys and fill colours through cryptic val parameters such as ox, oy, ops, tKeys, tVals, oKeys, oVals, fKeys and fVals. KeloMotion.progress computes the local time since the delay, then takes the remainder over durationMs. It uses local / durationMs to decide whether an alternating cycle runs backwards. Nothing lets one animation begin partway through its cycle.

I add a trailing phase val, defaulting to 0, and document it as a 0..1 fraction of durationMs. progress then adds phase times durationMs to local before both the remainder and the cycle count, so alternation stays consistent with the shifted time. The delay still applies first, and a negative local still returns -1. I rename the constructor parameters to readable names (pivotX, tracks, times, values, alphaTimes, colors and the rest). I keep the old short names as plain vals assigned from them, because KeloMotion and the rendering code read a.ox, a.ops, a.tVals and so on. This is less churn than renaming every use site. Positional callers are unaffected because the order is unchanged. Callers that passed the old names as named arguments, such as ox=, probably need a look. A test should pin down the delay, wrap-around and odd-cycle reversal, phase 0.5 at 250ms giving 0.75, and that the short names still expose the renamed values.